The Robolectric UI tests (group detail, group list, home screen, settings fragment) each carry their own copies of the same plumbing. Each has its own way to find the latest alert dialog, press its positive button, read a TextView's text, idle the main looper and poll until some condition holds. Each also grants the INTERNET permission and stops the fake API server by hand. The group detail test even keeps its own helper for creating and joining a group. These copies have drifted apart. Put this plumbing in one shared place so that every test sets up, drives dialogs and tears down the same way.

Right now GroupDetailTest defines its own private helpers. `text(Activity, int)` casts a view to TextView and reads it. `confirm()` clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`. `group(name, creatorToken, joiners...)` posts to `safe/sportGroup` and then has each joiner call `safe/joinSportGroup`, asserting errCode "1". `started` and `waitFor` come from GroupTestSupport. `setUp` grants `android.permission.INTERNET` through the application shadow, and `tearDown` just calls `server.stop()`. The other test classes repeat close variants of much of this. HomeScreenTest has its own `dialog()`, `title()`, `tap(dialog, which)` that idles afterwards, and a ten-second `waitFor(BooleanSupplier)`. GroupListTest has its own `text(View, int)` and calls `shadowOf(Looper.getMainLooper()).idle()` directly.

The copies don't all behave alike. HomeScreenTest's tap idles the looper after the click, but GroupDetailTest's `confirm()` does not. The waitFor variants take different arguments, since the GroupTestSupport one takes a description. Repeated plumbing like this invites one class to pick up a fix the others never get. So I'm moving the app-level plumbing into AppTestSupport: `dialog()`, `title()`, `tap(View)`, `text()`, `idle()`, `started()`, `waitFor(description, condition)` and `db()`. That last one hides the `DbUtils.getDbV2(...)` call. The group-specific `group(server, name, creator, joiners...)` goes into GroupTestSupport next to `call` and `texts`, because it needs the server and the group endpoints.

I'm taking `server` as an explicit parameter to `group` rather than holding hidden static state. Each test already owns its `ApiServer` from `startApp()`, and passing it keeps the helper stateless across tests. `tap` takes any View rather than a dialog plus a button index. That way the same call works for `form.findViewById(R.id.distance_wrapper)` and for `dialog().getButton(DialogInterface.BUTTON_POSITIVE)`. It probably idles afterwards, which covers both uses. For shadow-only queries like the dialog message, the test still calls `shadowOf(dialog())`, so GroupDetailTest keeps its `shadowOf` import.

Setup and teardown follow the same idea. The INTERNET grant moves out of every `setUp`. I still need to check that `AppTestSupport.startApp()` or `agreeAndGrantStorage()` grants it, or the tests lose network access on the fake device. `tearDown` becomes `AppTestSupport.stopApp(server)` and declares `throws Exception`. That gives one place to shut the server down and to reset whatever app state the tests share.

One edge case is the removal step in membersGridAndRemovingAMember. It waits for the toast and then idles before checking the list, and I'm keeping that order so the adapter has refreshed before `texts(rows, R.id.name)` runs. The refusal path, where removing the creator yields "不能删除管理员", must still leave two rows. The qualified `com.jalmevan.sport.util.DbUtils.getDbV2(RuntimeEnvironment.getApplication())` becomes `AppTestSupport.db()`. The GroupDetailTest imports go away for AlertDialog, TextView and ShadowAlertDialog. I'm keeping `RuntimeEnvironment`, `Robolectric` and `shadowOf` there for now and will check which ones the rest of the file still uses.

This is a test-only refactor, so the assertions stay the same. What has to hold is behaviour. Member names are cut to three characters, and removing a member shows "删除成员成功". A plain member sees the quit button but not the edit button, and the creator's delete asks "您确定删除跑团?" then shows "删除成功". The monthly ranking and the invite QR flow work as before. If every class in the suite passes with the shared helpers, the consolidation hasn't changed what the tests check.